The bighorn hide armor setup names its shared armor material `armormaterial`, all lowercase. That breaks the camelCase naming used for local variables in the rest of the item classes, and it makes the four armor piece constructions harder to read at a glance. We are cleaning up naming across several item classes at once, including clearer local names in the gin and juniper berry items. This file should follow the same convention. Behavior must not change: same durability, textures, registry names and creative tab for the helmet, chestplate, leggings and boots.

In `initElements`, the class builds one anonymous `IArmorMaterial` and stores it in a local called `armormaterial`. Four lambdas added to `elements.items` each close over that local to construct an `ArmorItem` for HEAD, CHEST, LEGS and FEET. Each item overrides `getArmorTexture` to choose layer "2" for LEGS and "1" otherwise, and gets a registry name from `bighorn_hide_helmet` through the boots. The only problem is the identifier itself. Run together in lowercase, it reads as one word, and it sits badly next to the camelCase locals elsewhere in the project.

The fix is to rename the local to `armorMaterial` and update every reference. There are five sites in total: the declaration and the four `new ArmorItem(...)` calls. The local is declared and used only inside `initElements` and is captured by the supplier lambdas. A rename therefore stays within this method and cannot affect other classes or registration order. I considered promoting the material to a static field or pulling it into its own named class, since every armor element repeats this pattern. That is a larger structural change with its own questions about when the material gets created relative to registry events, so it doesn't belong in a naming pass.

On edge cases: the lambdas capture the variable, so it must stay effectively final. The rename doesn't alter that. I also need to make sure none of the four call sites keeps the old spelling, because a missed one would simply fail to compile. No name inside the anonymous material or inside `getArmorTexture` depends on the local's name. The comments about durability indexing and supplier timing remain accurate and need no edit.

The related edits in other item classes follow the same spirit. Those cover descriptive names and dropping the unused coordinates and extra block in the juniper berries item. None of them touches this file. A test here can only pin down that nothing changed. The four bighorn hide items should still register under the same names in the combat tab. They should still report the same per-slot durability from the material. Their texture paths should still pick layer 2 for leggings and layer 1 for the other slots. A clean compile plus loading the items in game would confirm it.